Three cloud upload tests (remote recordings, Dropbox and Drive) each carry their own copy of the same two pieces of setup. One is a loop that keeps the emulated network connected and idles the screens until a condition holds, and times out after 30 seconds. The other records a short tone through the record service and waits until the recording is saved. The copies have already started to drift, because the Drive test passes a Wi-Fi/cellular choice and the others don't. The tests should share one definition of each step, so that a fix or tweak lands everywhere at once and the tests stay short.

Today the remote recordings test defines a private waitFor. It loops until its condition is true, throws an AssertionError naming what it waited for (plus an optional detail) once 30 seconds pass, and on each turn calls connectNetwork(app) and idleScreens(). After turning remote recordings on, the test sets up RecorderHarness with "4", 8000 and true. It builds a RecordService with Robolectric, binds it through IRecordService and starts recording. It waits until the binder's state is 1 and the harness has fed at least 8000, takes the recorder's uuid, stops, and waits for the database to hold the record. DropboxUploadTest and DriveUploadTest repeat all of this almost word for word. Drive's version connects with its own wifi flag, and its helper returns the path instead of the uuid.

I am moving both pieces into the shared UI test helpers that already hold connectNetwork and idleScreens. The first becomes waitOnNetwork(app, what, wifi, detail, condition), the second recordAndSave(app, wifi), which returns the uuid. I take the wifi choice as a lambda rather than a Boolean because Drive reads a mutable wifi field. The lambda lets each loop turn read the current value, just as the old inline code re-read the field on every iteration. Both wifi and detail default so that the simple callers stay simple. Returning the uuid is the common ground: this test and Dropbox need it, and Drive can look up the path itself.

I keep a thin private waitFor in each test so that the existing call sites don't change. Here it forwards detail; Dropbox forwards only the condition; Drive passes its wifi lambda. The timeout message is built the same way, "Timed out waiting for $what ${detail()}". For callers that pass no detail this adds a trailing space compared with Dropbox and Drive's old wording, which is harmless. Once the recording code leaves this file, the Intent, IRecordService, RecordService, RecorderHarness and connectNetwork imports are no longer used and should go. The Robolectric import probably needs a look to see if anything else still uses it.

Nothing new needs a test of its own. The three upload tests exercise both helpers, and they should pass unchanged, including Drive's case where Wi-Fi is switched off partway through.